The Robolectric tests duplicate low-level plumbing in each file: raw looper idling, reflection into private fields, and lookups of Material internal view ids for a text field's end icon. These should go through shared test helpers, so each test reads as user intent and a library change needs fixing in one place only.

In ShortVideoActivityTest, the paste step finds the end icon of textInputLayout1 through com.google.android.material.R.id.text_input_end_icon and calls performClick on it. That ties the test to a Material internal id. TestHelper probably already has clickEndIcon, since MusicQqActivityTest imports it. So I call clickEndIcon(activity.binding.textInputLayout1) and add the static import next to idle and the others. I reuse the existing helper rather than write a new local one.

The other tests get the same treatment. Calls to shadowOf(Looper.getMainLooper()).idle() become idle(), and the Looper and shadowOf imports go where nothing else uses them. FavoriteStoreTest stops reading ENTRY_KEY by reflection and calls favoriteEntryKey(). MusicQqActivityTest uses playableSong and qqSongFolder and shares a search() setup. The assertions stay as they are: after the click, the clipboard text "look at this clip" must land in textInputEditText, and the fab must still lead to a player URL.